Callers that start an order go through a view-model method named `startOrderRequest2`. The "2" suffix is unclear and makes the entry point look provisional. We want one clearly named way to start an order from the dashboard, recents and favorites screens, so the API reads consistently and is easy to find.

Every screen that kicks off an order currently calls `startOrderRequest2` on its view model. That includes the dashboard order tab for delivery addresses and store selection, the recent-orders list and the favorites list. Each passes a request object such as `StartOrderByDelivery`, `DashboardRequest`, `StartOrderFromRecent` or `StartOrderFromLocal`. The numbered name suggests an older `startOrderRequest` once existed or still exists. Before I take the plain name, I need to check the view model: whether a method of that name is still there, and whether any overload would clash with or silently capture these request types. I plan a straight rename with no behaviour change, rather than keeping the old name as a delegating alias, because a lingering alias would keep the confusion alive.

The declaration itself and every other caller have to move together; the compiler will flag any that are missed. Existing behaviour stays as it is. In the dashboard fragment, `showDeliveryAddress` still casts the place to `Store`. `onStoreSelected` still relies on `findDeliveryMode`, which throws when the store has no suitable mode. A test should pin down that each screen's action still reaches the view model with the same request type, and that analytics tracking fires exactly as before.